ReporterPluginFactory no longer fits the plug-in API. It declares its PluginFactory type arguments in the wrong order, with the worker type before the companion type. It also asks the registry for a switch accessor the registry does not provide. The factory should build again and be gated by the shared common app-worker switch, like the other app-worker factories.

Today the class implements PluginFactory<CacheCleanupTask, PluginCreator.CompanionType>. Elsewhere the convention is input first and produced plugin second, as in PluginCreator<LanneRaContextBase, SurfaceRouter>. So this ordering is reversed against the companion-type argument that isApplicable takes. pluginSwitch() calls PluginRegistry.instance().pluginSwitch(). The registry in app.wiring only exposes instance(), appBelveRenPluginSwitch() and appEventWorkerSwitch(), so that call fails.

I swap the type arguments to <PluginCreator.CompanionType, CacheCleanupTask> rather than reshaping the methods, since the companion really is the input. I route pluginSwitch() to appBelveRenPluginSwitch(), the switch meant for common app workers without one of their own. appEventWorkerSwitch looks like it belongs to the event worker. ReporterMessageSyncAppWorkerPluginFactory needs the same two edits. The factory still never applies, and this change leaves that alone.

A test should check that the switch uses the "app_worker_common_plugin_switch" key under "freight_mobile". The registry builds a fresh PluginSwitch on every call, so the test should compare fields, not identity. It should also confirm that isApplicable still returns false.